The UI base test for the shared base screen checks only the permission flow: granted and denied results, plus the reason shown on denial. The dialog helpers that every screen inherits have no coverage. These are the progress dialog and the confirmation message dialog with its positive and negative callbacks. A regression in them would go unnoticed. The existing test should also confirm that the progress dialog can be shown and dismissed. It should confirm that tapping the confirm button on a message dialog reaches the caller's positive callback.

The test builds a WebViewCommonActivity with a key_url extra and calls checkPermissions twice on the location permission, once before and once after granting it through the shadow. It records "denied" then "granted" in a results list. That exercises the base activity's permission helper. The same activity also exposes showProgressDialog, dismissProgressDialog and showMessageDialog, and those are not exercised anywhere in this test.

Rather than write a separate test with its own activity setup, I extend the existing one and rename it to baseScreenAsksPermissionsAndShowsDialogs. Its scope becomes the base screen as a whole. That reuses the activity and the results list that the permission steps already fill. The progress dialog gets a plain show/dismiss round trip with "加载中" and false, checking only that nothing throws. For the message dialog I pass a DialogButtonListener that appends "sure" or "cancel". I pass true as the last argument, and what that flag controls in showMessageDialog still needs a look. Then I fetch ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and click the POSITIVE action button.

The cast assumes showMessageDialog builds a MaterialDialog and that it is the most recent dialog shown. Otherwise getLatestDialog could return the dismissed progress dialog, so the message dialog has to come last. Since results already holds two entries, the assertion checks that index 2 is "sure". That pins down that the positive button reaches positionButton and not negativeButton. I need imports for DialogAction, MaterialDialog, DialogButtonListener and ShadowDialog.